The admin UI tests are noisy to read. In AdminTest, the calls that open a detail screen from a list row cast the list's context with the fully qualified android.app.Activity every time. The class also imports assertTrue from JUnit without using it. MyEventsTest has the same unused import, and its login as "Admin" has no explanation, which makes it look like a mistake. I want these tests cleaned up so they read plainly, with no change to what they check or how they behave.

In AdminTest, four tests reach a detail screen the same way: they call tapTo with the list's context cast to android.app.Activity, spelled out in full. These are adminDeclinesAnEventWithAReason, adsAreEditedAndDeleted, the calendar edit test, and the calendar picture test. Each one passes a row or a view inside a row, then the target class: AddApprove, AdsUpdate, CalenderUpdate or CalenderImage. The file already imports other android.content and android.graphics types at the top. The activity type is the only one written out inline, so it stands out. The static import of assertTrue is never used in the file.

My fix is to import android.app.Activity with the other Android imports, use the short name in the four casts, and delete the assertTrue import. I keep the cast instead of adding a helper that pulls the activity out of a RecyclerView. A helper would be a larger change, and I only want the tests to read better. I also need to check that nothing else in AdminTest is called Activity, so the new import cannot clash. Probably nothing is, given how the file is written.

MyEventsTest also imports assertTrue without using it, so I remove that import too. Its @Before method logs in user 2, "Ravi Kumar", with the type "Admin". That looks wrong for a test about a user's own events. As I understand it, the test needs an admin session so that leaving DeclineList can be seen turning the session back into a User. Since the login line stays as it is, I'll add a short comment above it explaining why the type is Admin, so nobody "fixes" it later.

This needs no new test, because nothing about behaviour changes. The existing tests must compile and pass exactly as before. Each of the four casts must still reach the same target activity, and the asserted strings stay the same: "Naam Simran Camp", "Satsang every Sunday", "2027-01-05" and "Gurpurab celebration". If the build treats unused imports as errors, removing them keeps it clean. I should also look at the other AppTest subclasses for the same fully qualified cast or dead import, though that is probably a separate cleanup.